Across the account screens, every view lookup casts the result of findViewById explicitly, for example (EditText) or (ProgressBar). With current compile targets, findViewById is generic and infers the type, so these casts are redundant noise that lint flags. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In initViews of AccountForgotCodePinActivity, the loader, dobField, closeButton, emailField and validerButton lookups each wrap findViewById in a cast to the declared type. Because findViewById now infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them leaves the declared types as they are, so the types are still enforced at the assignment. At runtime a mismatched layout still fails with a ClassCastException, as it does now. I considered moving to view binding or a binding library instead, but that is a much larger change, and this cleanup only needs the casts gone.

The same pattern appears in the sibling activities, such as AccountNewDeviceActivity, AccountCertifyMWS, AccountAssociateMigration and AccountCodePinActivity. They should be cleaned together for consistency. The project's compileSdk probably needs to be at API 26 or later for the generic signature, so I still need to check that. There is no behaviour to pin down in tests beyond the screens still inflating and wiring their click listeners.